Saving the profile edit dialog does not reliably update the account. The dialog sends first name, last name and the rest-sound setting under camelCase keys, while the profile data it reads uses snake_case names such as date_of_birth. A height typed with a comma, like "175,5", is saved as 0. The gender picker only offers male and female, and any other stored value is shown as "Bărbat". The server-change dialog can only be opened from this screen, yet signed-out users need it too. Saving should keep the user's data intact, and gender should be shown and chosen correctly.

Right now the save handler builds the request body with buildMap, using the keys "firstName", "lastName" and "workoutAudio". The same screen reads the profile through snake_case names: "phone", "height", "date_of_birth", and an audioRest value. So the outgoing keys don't match the naming the backend uses for this data, and the name and audio fields probably never reach it. I'll rename them to "first_name", "last_name" and "audio_rest". I'll leave "phone", "height", "gender", "objective" and "date_of_birth" as they are, and audio stays as 1 or 0.

I'm also switching the body to a JSONObject, which changes how null is handled. The current comment promises that a blank phone is sent as an explicit null so the key is always present. With JSONObject, put(key, null) removes the key, so I have to put JSONObject.NULL to keep that promise. Birth date keeps its other behaviour: when it is blank the key is left out entirely. Whatever sends this body afterwards has to accept a JSONObject instead of a Map, and I still need to check that call site.

Height is parsed with toDoubleOrNull, so a comma, which is how many Romanian keyboards and users write decimals, turns "175,5" into 0.0. Replacing ',' with '.' before parsing fixes the common case. Input like "1,2,3" still fails to parse and still becomes 0.0, which is the documented fallback for empty or unparseable text. The initial value in the field is already formatted through Theme.cleanNumber, so it is not affected.

For gender, the button label treats anything other than "FEMALE" as male, and the menu has only two items. I want the label to come from a shared Theme.genderLabel and the menu items from a reusable dropdown that also offers OTHER. That dropdown has to set the chosen value and close the menu. So I need the MutableState objects themselves, not just the delegated vars. I'll keep the states in named vals and still delegate gender and genderMenu from them, so the rest of the dialog doesn't change. When no gender is stored, the default is still "MALE", and it is still sent on save even if the user doesn't touch it.

The read-only "Date personale" block is a run of Text lines that should probably be shared elsewhere. I'll move it into one composable, called with the profile, and keep the same fields: phone, height with " cm" only when present, gender, objective, rest sound, and birth date, with dashes for missing values. Showing gender there through the same label helper would make sense, but I have to decide that where the composable lives. ServerSheet goes from private to internal so the login screen can open it. I'm also adding a small logout helper that launches Auth.logout in a given scope. The intent is that the app's gate then returns the user to sign-in, and I should confirm that gate actually reacts to the state change.

Tests should pin down the body shape. It should have first_name and last_name trimmed. phone should be present as JSON null when blank, and date_of_birth should be absent when blank. height should be 175.5 for "175,5" and 0.0 for "" or "abc", and audio_rest should be 1 or 0. The gender label should be correct for MALE, FEMALE and OTHER, and choosing an item should update the value and close the menu.